Across the codebase, local variables and parameters that hold strings are named `str`. The date picker dialog's wheel listeners are one example, and so are dialog setters and comment helpers. The name says nothing about what the value is: a year label, a day label, a message, a comment, a map key. Readers have to trace each one back to its source to understand the listener or method. I want these names to say what the value holds, so the code reads on its own. Behaviour must stay exactly the same, including public method signatures apart from parameter names.

In the date wheel dialog, each wheel's listeners pull the current item's text out of their adapter into a local called `str`. The year wheel's onChanged stores it in selectedYear, passes it to highlightSelected, and parses it into selectYearI. The day wheel's onChanged does the same for selectedDay. The scrolling-finished callbacks on the year, month and day wheels only highlight the text. Because every one of these locals is named `str`, nothing tells you at a glance which wheel's value you are holding. That matters most in onChanged, where the value is also assigned to fields and parsed.

The fix is a pure rename to a name tied to the wheel: yearText, monthText and dayText. I am not pulling the repeated "getItemText of current item, then highlight" code into a shared helper, even though it appears several times. That would mix a structural change into what should be a risk-free readability pass. The rename is local to each anonymous listener, so there is no shadowing or collision with fields such as selectedYear or selectedDay. The existing comments about findYearIndex and setDisabledCount stay as they are. Integer.parseInt is still called on the year text, so a non-numeric label would still throw just as before.

The same pattern runs through other classes, and I handle them in the same pass. The steel filter popup's addSummaryChip and createChipView take a map key and a position, and the inflated view there is called `inflate`, so I rename them to key, position and chipView. The message, subtitle, tip, save-text and clip-text setters, the save-listener interfaces, and the card comment helpers each get a name that says what the string is. In the listener interfaces only the parameter names change, so implementers are unaffected. Further files probably need the same sweep, and I still need to check each one for lambdas or inner classes that capture the old name.

No test should see a difference, because behaviour is unchanged. The useful check is that the project compiles and that the existing date picker behaviour holds. Selecting a year should still update selectedYear and selectYearI and rebuild the month list. Selecting a day should still set selectedDay and apply the disabled count.